There is no coverage for going back to the home screen from the bottom bar. A signed-in member who goes from the main screen to the balance screen, then into rewards, and taps home should land on a dashboard that actually renders: the pager has height, the check-in button is visible, and the rewards list is shown with entries. We need a regression test for this path.

The existing launch test only checks that a fresh launch reaches Home and that the token username matches the registered email. Nothing exercises the bottom-bar home button on a screen reached deeper in the flow. A blank or half-laid-out dashboard there would go unnoticed. I'll drive the real flow with the same helpers: Members.registerAndSignIn, then AppScreens.launch, and wait until Main has a saved card and no currentTask. From there I step to Balance and wait for rewardYourselfGroupPosition to be non-negative before expanding that group, since expanding too early would fail. That opens the rewards activity, where I click R.id.homebtn and expect the next screen to be Home.

The dashboard is probably populated asynchronously, so I wait until the static Home.dashboardScreen exists and its rewardsList has a positive count before asserting anything. Once it has, I save a screenshot for visual review and check three things. The pager height must be positive, the checkinButton must be VISIBLE, and rewardsList.isShown() must be true. Together these confirm the dashboard is laid out, not merely instantiated. No production code changes here, only this test.